The data-binding implementation classes set their TextView text through an unclear helper, f_2.Y from package c.h.b, rather than the standard data-binding text adapter. I want these classes to use the standard androidx API so the binding code is readable and maintainable.

Today VideoAdapterBindingImpl's executeBindings checks whether either of the two low dirty bits is set. If one is, it loads the thumbnail through ImageLoader.loadImage and passes the title to f_2.Y on mboundView2. The helper's name tells a reader nothing. Many sibling binding classes use the same call for text, so I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the documented adapter that a text binding on a TextView resolves to. I am not adding a local wrapper, because calling the library adapter directly keeps these classes consistent with each other.

In this file the change is only the import and the one call. The dirty-flag condition and the image load stay the same. A null title probably still reaches setText when the bean is null, and it should just clear the view. The other binding classes need the same swap, plus the matching swaps for the toggle's checked state and the ObservableField types. A test should bind a title and a null value and check mboundView2's text each time.